The view binding classes and a fragment's click handler look up view ids through R.ViewId, but Android view ids are generated under R.id. That reference is probably why these sources don't compile. They need to resolve ids the standard way so the dialogs bind again.

Right now DialogWindowTipsNewBinding.bind reads cancel_button, close, confirm_btn and title from R.ViewId. Each one goes to ViewBindings.findChildViewById, and if a view is missing it breaks out of the missingId block with that id. The trouble is the nested class. View ids declared in layouts are generated as R.id fields, so R.ViewId is probably not a real class at all. The same reference appears across the other binding classes and in LoopIntervalFragment.onClick, which compares v.getId() against R.ViewId.record_loop_interval_layout.

The fix is to point every reference at R.id and leave everything else alone. Adding an R.ViewId alias class would hide the mistake and could drift away from the generated ids. Lookup order stays the same, so a layout with several missing views still reports the first missing one, for example close before confirm_btn. A test should inflate each layout and check that bind succeeds. It should also check that a layout without close reports the close resource name. Files not covered here still need a search for leftover R.ViewId uses.